Starting the game does not reliably load the packed resource data: lookups of entries in the resource index only find what they ask for in some cases, so text and map data can come back wrong or missing. Start-up should load every requested entry and reach the title menu.

In the index scan of the loader, each entry is six bytes: a four-byte offset read with readInt and a two-byte length. Today `k += 6` sits inside the inner branch that reads j and i, so the cursor only moves when that branch is taken. On any other entry k stays put and the scan keeps looking at the same six bytes. It probably never reaches later entries, leaving j and i at whatever they held before, which feeds a bad offset or length into the arraycopy. The fix is to move the advance into the loop body so it runs for every entry, matched or not. Nothing else in the scan needs to change.

loadResources still sets selectedIndex, dialogChoice, tileImage and logoImage on MenuRenderer. Other code sets selectedIndex on GameScreen, so these should point at GameScreen as well; whether MenuRenderer still holds matching fields needs a look. A test should boot to the title and check that the menu text and the data entries from the packed files load with the expected counts, and that the cursor moves and wraps.